Building a new session loses or mixes up poses. If I tick poses, open the add-poses dialog and just cancel it, the pose list on the form no longer shows what I had chosen. If I copy one predefined session and then copy another, the second copy also carries poses from the first. When I press Done in the session-sets or yoga-sets picker without tapping an option, a value from an earlier visit is used instead of 1. When saving fails, nothing tells me. The form should always show exactly what I kept, and a failure should be visible.

The form and its dialogs share the same static lists. The add-poses dialog fills them with its own poses, and its cancel handler only calls dialog.dismiss(), so the main rvAYoga list is left reading the dialog's data. Copying works the same way. The AsyncTask's onPreExecute clears YogaID, PostionName and the other lists, but not copyChkID, so a second copy adds its choice to the first. The set pickers pass index 0 as checked, which only draws "1" as ticked and never calls the listener. So sessionSets and yogaSets, being static, keep whatever an earlier dialog left in them. The existing code already turns 0 into 1, so the simplest fix is to reset each one to 0 just before its builder is set up, instead of adding a new default path.

For cancel, I'd rather rebuild the main list from the kept choice by calling setYogaList() after dismiss than keep a separate copy of the lists for the dialog. setYogaList already knows how to rebuild from what was kept. In that method, rvAYoga.setAdapter(adpAYoga) sits inside the block that walks chkCursor. If that block is skipped, the view probably keeps an adapter over stale data, so I'll attach the adapter after the block either way. The cursor in the other loader is never closed, so I'll close it. The save handler's catch only logs the error, so a "Try Again" Toast gives the user feedback. YogaList clears its adapters while its lists refill in the background, which follows the same idea of not reading shared lists mid-refill.

Tests should pin down two things. First, ticking three poses, then opening and cancelling the add dialog, still leaves three items in rvAYoga. Second, copying one session and then another yields only the second session's name, time and poses.